The SDK reaches its API host over plain http, both by default and after the host is changed with setApiHost. Every request, including token requests, should go to https addresses for the API, SDK and OAuth2 token endpoints, so that requests work with servers that serve https.

Right now setApiHost stores the host in m.API_HOST. It then rewrites the static API_ENDPOINT, ENDPOINT and TOKEN_URL fields on com.selvanix.core.a.a, each built with an "http://" prefix. The static initializers on that class build the same http addresses from m.API_HOST. TOKEN_URL starts out derived from API_ENDPOINT when the class loads. After that, setApiHost rebuilds it on its own rather than deriving it again. So the scheme lives in two places, and both have to move to https. If only one changes, the default and the overridden addresses disagree, or calling setApiHost switches back to http.

I'm keeping the change small: swap the scheme wherever these fields are built instead of restructuring how they are derived. The caller still passes a bare host with no scheme. The example harness points the SDK at a stub ApiServer, so its setup probably needs adjusting to match; that wiring still needs a look. A test should check that after setApiHost, all three fields begin with https, carry the given host, and end in /api, /sdk and /api/oauth2/token respectively.